When only some scenes are re-exported into an existing Java module, the new scenes can get class names that clash with classes from scenes exported earlier and not selected this time. Previously exported classes should keep their names, and new scenes should avoid them.

Right now the export builds a fresh `classNames` set for each run and fills it only from the scenes chosen in this request, while it loops over `documents`. The manifest read by `readManifest(target)` records resource files, `resourceId` and `status` for each scene key, but not the Java class that was generated. So a scene exported in an earlier run and left out now has a class on disk that the naming step cannot see. A new scene can then be given the same simple name, which would overwrite or collide with that class. My fix is to record `plan.className` on the manifest entry when an export completes. Then, before planning, I seed `classNames` with the simple names of every manifest entry whose key is not in `selectedSceneKeys()`. I strip the package with `lastIndexOf('.')`, which also copes with an unqualified name because the index is -1.

Selected scenes are excluded on purpose, so a re-exported scene can keep or change its own name freely. Entries from manifests written before this field existed have a null `className` and are skipped, so older modules still load, though they stay unprotected until the next export. I still need to confirm that the manifest entry type declares and serialises `className`. A test should export scene A, then export only a new scene B whose derived name matches A's, and check that B gets a different class name and A's is left alone.